In the group chat, a message I send stays looking unsent on screen even after the server confirms it. The stored status is updated, but the visible row does not show the sent state. The list should reflect confirmation as soon as it arrives.

In both send paths of UserGroupChatMessagingActivity, a "success" reply from InformationStorage sets the message id on messageInfo and calls mDatabaseHelper.updateGroupChatMsgStatus(msgId, 1, messageInfo.getId()). Then the same object is removed from the list and re-added at the end. The database row gets status 1, but the in-memory ChattingMessageInfo keeps its old messageStatus. The adapter probably draws the sent state for the user's own messages from that field, so the row keeps showing unsent until the list is reloaded from the database.

Reloading the whole list from the database would fix it but is heavier than needed. I will set messageInfo.setMessageStatus(1) next to setMessageId in both branches, so memory matches the stored value. The second path has no posted refresh; the change shows at the adapter's next notify, which is fine. A test should check that after a success reply, the object in the list has messageStatus 1 and messageId equal to msgId.